The rewarded video wrapper refers to the Facebook Audience Network rewarded video class, its listener interface and its callbacks by single-letter names (`l`, `n`, `a`, `b`, `c`). Nobody can tell which callback means "loaded", "clicked", "closed" or "impression" without tracing the SDK. The `b(Ad)` and `b()` overloads, and `a(Ad)` and `a(Ad, AdError)`, are especially easy to mix up. I want the wrapper to use the SDK's descriptive public names, such as `RewardedVideoAd`, `RewardedVideoAdListener` and `onAdLoaded`, with behaviour unchanged. Caching, click, error, close and impression reporting must keep working exactly as they do now.

Today the class extends `BaseAd` and implements `n`. It holds a `com.facebook.ads.l` that it builds in `onBid` and loads from the bid payload. The callbacks are `b(Ad)`, `c(Ad)`, `a(Ad, AdError)`, `b()` and `a(Ad)`. In order, they cache the ad under its placement and notify the listener; forward a click; forward an error; destroy and null the video on close; and report the impression, plus revenue when `AdManager.getPrice(placement)` is at least 20.0. The only things tying each method to its meaning are its arity and parameter types. That is the real hazard: `b` is both "loaded" and "closed", and `a` is both "impression" and "error" depending on arguments.

I plan to bind to `com.facebook.ads.RewardedVideoAd` and `RewardedVideoAdListener` and rename the overrides to `onAdLoaded`, `onAdClicked`, `onError`, `onRewardedVideoClosed` and `onLoggingImpression`. I will keep every method body as it is. A local wrapper or alias would only add indirection; using the SDK's own names lets `@Override` check the mapping for me.

Because the wrapper class is itself named `RewardedVideoAd`, the SDK type has to stay fully qualified in the field and constructor call, or the two will clash. I will leave the bidding type `com.facebook.bidding.d_2`, with its `a()` and `b()` accessors, alone for now. Their meaning is still unclear, and this change stays focused on the ad class and listener. The `BaseAd` cache Javadoc names the load callback, so it needs to say `onAdLoaded()` instead of `b()`. Other ad wrappers probably use the same style of names and still need a look.

Tests should pin down that each callback still does the same thing. Loading stores a `CacheEntry` for the placement. A click calls `listener.onClick()`. An error calls `listener.onError()`. Closing destroys the SDK object and clears the field. The impression callback always reports the event and reports revenue only at a price of 20.0 or more.